The effect-stacking code in HeartItem and PlayerHeartItem is hard to follow. The local variables holding each effect's current instance and next amplifier have generic names like current, current2, newAmplifier and newAmplifier2. Across the two items the numbering does not even match: in one, the unnumbered pair is absorption and the "2" pair is strength, and in the other it is the reverse. I want each variable named for the effect it handles, matching the regen and speed style, with gameplay behaviour exactly as it is now.

Both item classes stack four effects when a heart is eaten. Each reads the player's current instance of the effect and sets the new amplifier one above its current one, or zero if the effect is absent. Regeneration and speed already use clear names (currentRegen, regenAmplifier, currentSpeed, speedAmplifier). Absorption and strength do not. In HeartItem, absorption uses current/newAmplifier and strength uses current2/newAmplifier2. In PlayerHeartItem it is mostly the other way round: absorption uses current2/newAmplifier2, and strength already has currentStrength but pairs it with newAmplifier. PlayerHeartItem also uses an int named current for the persisted "player_hearts_eaten" count, which collides in meaning with the effect-instance names.

I'll rename these to currentAbsorption/absorptionAmplifier and currentStrength/strengthAmplifier in both classes, and the counter to heartsEaten. That way each block reads the same in both files. I'm leaving the logic alone: the absorption cap of 4, the speed cap of 1, strength having no cap, the durations, and the NBT key string. Pulling the repeated read-increment-apply pattern into a helper is tempting, but it would mix a refactor with the rename, so I'll keep this to naming only.

The nearby comments in HeartItem still describe the code correctly after the rename, so they stay. Because nothing functional changes, compiling is the main check. A test, if one is added, should confirm that repeated eating still steps absorption up to amplifier 4 and holds it there, and that strength keeps rising without a limit while it is active.